The smart-book detail screen misbehaves whenever the network or backend fails. Offline with nothing cached, the loading dialog never closes and nothing tells the user what happened. Tapping "re-select" before the account strategies have arrived crashes the screen. A reply that cannot be decrypted overwrites the good cached copy, so later visits show nothing. The socket connection can stall the screen while it opens, and it is never closed when the screen goes away. A "2" account-setting result leaves the screen without data. Failures should be handled gracefully, and good cached data should stay intact.

Right now the request callback's failure method, a(Request, Exception), is empty. When the server is unreachable, the loadingDialog shown for the detail request stays up and the user gets no message. I want that method to dismiss the dialog if it exists and show the same "网络异常，请稍后重试" toast the intelligent fragments are getting. A test can stop the backend, open the detail from home, wait for loadingDialog to stop showing, and check that the latest toast text is that message.

The success path always calls saveLocalData(requestParams, decryptResult). If the reply was encrypted with a different key, decryption fails. decryptResult then probably ends up null, and the cached row for this request is overwritten with nothing, which breaks the next offline or slow visit. I only want to save when decryptResult is non-null. That keeps the last good reply in the cache. A test can start a backend with a different key, open and leave the detail, restart the normal backend, and check that the market value shown on a second visit is still the cached one.

In onClick, tv_reset reads strategyList.size() without a check. strategyList is only filled by AccountSettingCallback, so a tap before that reply arrives, or after it failed, throws. The simplest fix is to break out when the list is null and do nothing. The account-setting panel then stays visible, and that is what a test should pin down. Disabling the button until the reply arrives would spread state across more places for no real gain. Separately, the branch for resultDetail "2" is empty, so that case never loads data. It should call loadData(onlineState) like the branch above it.

The socket code calls connectBlocking() on whatever thread reaches this method, which is probably the UI thread. It then checks getReadyState() once and sends socketRequest only if that check says OPEN. Otherwise nothing is sent and nothing retries. The blocking call freezes the caller, and the one-shot check is fragile. I could move the blocking connect onto a background thread, but the client already gives me onOpen, which is exactly where the request belongs. So I switch to connect() and send socketRequest from onOpen. This reads the field when the socket actually opens, so it needs to be assigned before connect() is called, and I should verify that. The WebSocket import then has no other use in this file and can go. A failed connect still sends nothing and still gets no retry from here, and I update the comments to say that. Reconnects remain the network receiver's job.

The worker is never released, because onDestroy is empty. I close webSocketWorker there and null the field, so a destroyed activity doesn't keep a live connection or receive messages. Closing before onOpen has fired should simply abort the connect attempt, but that is worth a look.

Finally, the receiver is unregistered in onPause. I want to move this to onStop so that brief pauses, such as a dialog or a partial cover, don't drop network-change notifications. The receiverRegistered flag still guards against a double unregister. I still need to check where the receiver is registered, so the register and unregister points pair sensibly after the move. If it is registered in onResume, a pause and resume without a stop would register it a second time, and the flag alone does not catch that.